The adapters' view-holder creation inflates item layouts through an unclear helper, e_2.b, and passes a static field, e_2.b, as the attach flag. That makes the intent hard to read and risks attaching to the RecyclerView. Each item layout should inflate detached from its parent, and the code should say so plainly.

Right now FaqAdapter.h inflates item_faq_list by calling e_2.b with the parent's inflater, the layout id, the parent, and e_2.b as the fourth argument. That last argument is a static field reused as a flag, and its value is unclear from this spot. A RecyclerView item view must not be attached to its parent during onCreateViewHolder. The adapter's framework attaches it later, so anything other than false here would be wrong. I want the call to read as the standard data-binding inflate with an explicit false. The result stays an n_2 cast to ItemSubjectBinding, and the null check keeps its "inflate(...)" message.

The same pattern appears in LeaveCardAdapter, AttendanceRequest, FacultyAdapter, PaySlipAdapter, ClassScheduleAdapter, ResitAdapter, TrainingAdapter, RegisterCourseAdapter and probably other adapters, so I'll switch every one of them together. I also need to swap the e_2 import for DataBindingUtil in each file. A test should check that a created holder's root view has no parent.